The main method of ComputedDerivativemodelElemGroup opens the input file and closes it only when parsing succeeds. If readObject or any later step throws, the file stays open. The file should be released on every path, including errors, so repeated or failing runs don't leak handles.

Right now main builds a FileInputStream inline inside setInputStream and closes it only through s.getInputStream().close() after readObject returns. Any exception from readObject, or from anything else before that close, jumps to the catch blocks, and the stream is never closed. The finally block already exists but only removes the console appender.

I'll declare a FileInputStream variable before the try, initialized to null, and assign it at the point where it goes to setInputStream. Then, in finally, I close it if it is non-null and swallow any exception, so a failed close doesn't hide the original error or skip removing the appender. I could use try-with-resources instead, but that would mean restructuring the existing try/catch/finally around the appender cleanup. The explicit null-check keeps the current structure. On success the stream gets closed twice, once by the existing close and once in finally. Closing a FileInputStream twice should be harmless, but I'd still want to confirm that. If the FileInputStream constructor itself throws, in stays null and finally skips the close.